The ad-reward path in SdkAd sets the ad type on AdPointsInfo to a bare 1000. The same number is hard-coded in the JavaScript bridge's default as well. These magic numbers are easy to get out of sync and hard to read. The code should refer to the shared named reward-video ad type, so that every caller agrees on what the value means.

When the reward flow completes, SdkAd submits the ad data through XJSDK.submitAdData. It then builds an AdPointsInfo with the raw points, the adControl's points, extra and registerCallback, and a literal adType of 1000. BenefitsWebViewJavascriptInterface.showAd uses 1000 as the fallback when the page's type string fails to parse. That is the same meaning written twice as a bare number. The common bean package already has a place for ad-type definitions, WelteTorAdTypeBean, so I'll reference its reward-video constant instead of inventing a local one. The runtime value has to stay equal to 1000, or downstream consumers of adType would see a different number. I should double-check that the constant really equals 1000.

This belongs to a broader cleanup. The bridge also swaps its literal 100 for XJBenefitsFragment.LOCATION_PERMISSION_REQUEST_CODE, which therefore has to become public. The fragment's 20002 becomes CameraUtils.REQUEST_CODE_TAKE_PHOTO. PageBridgeTest should assert against those constants rather than literals, so the requested codes and the permission-result handling are pinned to one source.